The no-retry Volley policies in the car wash member club fragments pass the backoff multiplier as a bare literal, written differently in each place (1.0f, (float)1, 1.0F). That hides what the value means. The code should state it through Volley's named default, so the intent is readable and consistent everywhere.

The cancel-plan fragment builds its request with a DefaultRetryPolicy of timeout 0, retry limit -1 and backoff multiplier 1.0f. The comment already explains that a limit of -1 means a single attempt with no resend, so the cancellation is never sent twice. The multiplier is still an unexplained number. Sibling fragments spell the same value three different ways. I am switching each one to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley's default constant is probably 1f, so behaviour stays the same, but I should confirm that against the Volley version we ship. I could instead add a local constant or a shared helper, but the library's own name is the clearest and touches the least code.

Timeout 0 and retry limit -1 stay exactly as they are, so single-attempt delivery is preserved. The same cleanup applies to the summary, QR code scan, post check-in and wash code fragments; in the wash code one, the brightness 1f becomes BRIGHTNESS_OVERRIDE_FULL. A test should check that the policy still reports 0 retries and a multiplier equal to the default.